The about page's WebView fetches its page on its own, so it skips the back end set in R.string.server_address that every other request in the app goes to. The about page should load from that same configured server, including when tests stand a local server in for it.

Today App keeps one OkHttpClient, built lazily by client(Context), that rewrites each request to the server in R.string.server_address while keeping the path and query. OkHttpUtils and Picasso get that client, but client(Context) is private. The WebView in AboutWeActivity loads its URL directly, so the page comes from whatever host the URL names. Instead of adding a second rewriting mechanism inside the activity, I'll make client(Context) public. The activity's WebViewClient can then override shouldInterceptRequest and fetch through that client, so the rewrite lives in one place. I'll update the class comment to name the WebView as a third user.

I'll use the String overload because minSdk 16 has no WebResourceRequest. The response's content type gives the MIME type and charset, and either may be missing, so I pass null for those. A non-http(s) URL makes Request.Builder throw IllegalArgumentException. An unreachable server throws IOException. In both cases I return null so the WebView loads the URL itself, which keeps the existing tel: handling in shouldOverrideUrlLoading working. The test should check that the about page actually arrives from the configured server and that phone links still dial.